Two problems in the hero screens. Picking a file that is not an image in the picture browser should show the "Error loading picture" message and keep the current portrait, but it does not fall into the error path. After the hero list is reloaded, the Load button is enabled even though no hero is selected. Buttons should only be usable when a hero is picked.

In the Browse action, ImageIO.read returns null rather than throwing for a file it cannot decode. That null goes straight into Scalr.resize, which refuses it with an IllegalArgumentException. The catch only covers IOException, so that exception escapes. Also, heroImage has already been overwritten with null before the resize. I'll read and resize in one expression so heroImage is assigned only on success, and catch IllegalArgumentException alongside IOException. That shows the same dialog and keeps the old picture. An explicit null check would also work, but catching what Scalr throws keeps one error path.

For the list, the valueChanged listener enables the buttons on every settled event. Setting the model clears the selection and fires an event, which turns the buttons on with nothing chosen. I'll tie enablement to !listOfHeroes.isSelectionEmpty().

The tests cover both. A text file in assets yields exactly one "Error loading picture" message, with the icon width still 25. After opening Load Hero, the Load button is disabled.